Relative timestamps are wrong for items a little under a month old. Once something is four weeks old but not yet a full month, it shows as "0M ago". It should read in weeks until a full month has passed and only then switch to months, in both places that format these strings.

Both formatting branches in DateDifferenceUtil step from days to weeks to months. The week case ends at diff < 4 * WEEK_MILLIS, and the month case prints diff / MONTH_MILLIS. MONTH_MILLIS is probably longer than four weeks, perhaps thirty days, though I still need to check its value. If so, any diff from four weeks up to one month falls into the month branch, and the integer division gives 0, so the output is "0M ago". The fix is to end the week branch at MONTH_MILLIS. The month branch then only gets values that divide to at least 1.

I could instead round up the month division or shorten MONTH_MILLIS. But MONTH_MILLIS also sets the 12 * MONTH_MILLIS bound, so changing it would shift every later threshold. One side effect is that days 28 up to the month mark now show "4w ago", which is fine. The same logic is duplicated in two functions, and both need the same edit. Tests should check that just past four weeks shows "4w ago", that exactly MONTH_MILLIS shows "1M ago", and that "0M ago" never appears.